In the event explorer, the image download treats any non-200 response as an authentication failure, so an ordinary server error can push the user back to login. The event-list request and network failures fail silently, with no signal to the UI. Authentication handling should happen only for real auth rejections (401 or 426). All other errors and failures should reach the screen as an API error so it can react.

Right now the image download callback calls `Model.getInstance().invokeAuthenticationFailureListeners()` in its `else` branch. That means a 500, 404 or any other non-200 code is treated like a session problem. The event-list response handler only does something on success and ignores every other code. The `onFailure` callback only logs. Observers of `apiError` therefore never learn about these failures, and the UI probably just waits forever or shows nothing.

I'll branch on the status code. A 401 or 426 triggers the auth listeners, and every other non-200 code posts `apiError.value = SingleEvent("")`. I'm using the same empty-string payload in both callbacks and in `onFailure`, kept separate from the existing "no_data" case so observers can still tell "no data" apart from a generic error. I also need to fix the misleading comment on the download branch. Observers of `apiError` still need a look to confirm they handle an empty message sensibly. Tests should check that 401 and 426 call the auth listeners without setting `apiError`, that a code like 500 sets `apiError` without calling them, and that `onFailure` sets `apiError`.